File uploads through the HTTP client can only send the file part of a multipart form. Some upload endpoints also expect ordinary text fields alongside the file. Uploads need to carry those fields as form data, so the server gets everything it requires in one request.

Right now `uploadFile` builds a `MultipartBody` of type FORM holding a single part: the file, taken from the `FormFile`'s parameter name, file name and content type. There is no way to attach plain key/value fields. The upload caller in `Encryption` has form values it needs to send with the file, so the method has to take them. I'll add a `Map<String, String>` parameter and, on the same builder, add one form-data part per entry before appending the file part. The request is still posted through `buildRequest` and `execute` as before.

I could add an overload instead of changing the signature. But the known caller is being updated to pass `text` anyway, so changing the signature keeps a single code path. I should still check the project for any other callers of `uploadFile`. A null map skips the text parts, so callers with no fields still work. A test should check that each map entry appears as a form part next to the file part, and that a null map yields only the file part.